The filter configuration screen has fallen behind the editor's shared playback and storyboard components. Their interfaces were reworked for selection, seeking, preparing, reloading and rewinding, and the sibling editor screens are being moved over at the same time. This screen still calls the old entry points, so it no longer fits the components it drives.

The screen should work against the current interfaces while behaving as before. The chosen clip stays highlighted in the storyboard. Tapping a clip jumps playback to that clip. Seeks requested while the player is busy are still applied. Reloading and rewinding still work.

Right now this activity drives three collaborators: the storyboard's sort-clip adapter, the GL render view `glView`, and `fxPlayer`. It uses their older vocabulary throughout. It turns the highlight on with `setSelectionEnabled`, and it moves the highlight with `setCurrentPosition` in at least six places: initial setup from the intent's `clipIndex`, the item-click handler, the clip-change handler, two playback-progress paths, and the rewind case. It also asks `glView.isLoading()` when deciding to mark `pendingSeek`. It seeks with `fxPlayer.getClipPlayTime`, reloads with `resetPlayer(true,0)`, refreshes one clip with `updateClip(currentIndex, true)`, and rewinds through `glView.rewind()`. Those names no longer match what the shared components offer, and the other editor screens are being moved to the newer calls together with this one.

The highlight calls are a straight rename. `setSelectionVisible(true)` replaces the enable call, and `setSelectedIndex` replaces every `setCurrentPosition`. The index passed in stays the same, including the hard-coded 0 in the rewind case. The seek target in the clip-change handler becomes `getClipStartTime(currentIndex)`, and it is still applied only when `auto==0`. It is worth confirming that the new method returns the same offset the old one did, meaning the clip's start on the timeline. If it does not, tapping a clip lands mid-clip and `currentPlayTime`, read straight back from `glView.getRenderTime()`, drifts. Case 8 keeps `setMediaDatabase` and then calls `prepare(true, 0)`, with the same arguments as before. The rewind case ends with `resetPlayback()`.

Two calls go away without a replacement: `fxPlayer.setClipSelected(true)` after `setCurrentClip`, and `fxPlayer.setSeeking(false)` in the progress tick. I am assuming the player now keeps that state itself, or no longer has it. I still need to check the player class to be sure that dropping them does not leave a seeking flag stuck or a selection unset. If it does, the fix belongs in the player, not in a workaround here.

The riskiest spots are two substitutions that are not purely cosmetic. The pending-seek guard now asks `glView.isSeeking()` instead of `isLoading()`. That is a narrower question than the nearby comment about the player "still loading" suggests. I need to confirm that case 40 still picks up `pendingSeek` in the situations that matter, and probably reword that comment. In the clip-refresh case I use `fxPlayer.setMediaDatabase(mediaDatabase)` in place of the per-clip `updateClip`, before `initGlView()`. That reloads the whole database rather than one clip. It is heavier, but it matches what the updated ConfigFx screen does in place of its per-item update. The position from the bundle is still read into `currentIndex`.

Edge cases to keep an eye on: `currentClipIndex` is set to `invalidIndex` on rewind, so the first progress tick treats its clip as new and seeks the services. In that path, besides the highlight call, the rewind case now ends with `resetPlayback()` and the progress tick no longer calls `fxPlayer.setSeeking(false)`. A tap during loading must still queue a seek rather than drop it. A reload through case 8 must leave `glView` in play state 1 as before.

Testing should cover a few things. Opening the screen highlights the clip given by the intent. Tapping another clip moves the highlight and starts rendering at that clip's start time. Playing across a clip boundary moves the highlight exactly once per change. A tap while the view is busy still ends on the tapped clip. Rewinding returns the highlight to the first clip and the render time to the start.